The in-app browser runs the "jump to app" bridge call, mt_fn_article_web_jump_app, for whatever page happens to be loaded. That includes outside sites a user reaches by following links. Only the app's own web pages should be able to make the app jump to native screens. Calls from any other page should be ignored, so unrelated sites cannot drive navigation inside the app.

Right now the JSInterface method mt_fn_article_web_jump_app acts on any call it gets. It checks the intent extras and fires the Umeng event, but never asks which page made the call. Once the WebView moves off the app's site, a script on that other page can still trigger the jump. Checking the view's current URL inside the bridge method looks like the obvious fix, but JavascriptInterface calls probably arrive off the UI thread, where asking the WebView for its URL is not allowed. Instead, I record the decision in the WebViewClient's onPageStarted, which runs on the UI thread as each page begins and before that page's scripts can reach the bridge. I keep the result in a volatile boolean so the bridge thread sees the latest value. shouldOverrideUrlLoading is not a good place for this, because it probably doesn't fire for every load, such as the initial loadUrl.

A page counts as the app's own if its URL starts with the R.string.host value, or if its host is the school domain or one of its subdomains. Matching the dot-prefixed suffix stops lookalike hosts that merely end in the same letters. URLs with no host, such as about: or data:, parse to null and are rejected. The R.string.host prefix check is plain string matching, so it depends on how that resource ends; that still needs a look. Other bridge methods may need the same guard. Tests should cover these cases: an app page can jump, an outside page's call does nothing, subdomain and lookalike hosts are told apart, and the flag updates after navigating away and back.